The meeting-invite notification channel ID is typed out as a string literal in more than one place: where the app creates the channel and where the push SDK is told which channel to use. If these drift apart, invite notifications land on a channel that doesn't exist. Both places should refer to one shared definition.

In ImManager.init, XGPushConfig.setNotificationChannelID is given the literal "channel_meeting_invite". The App class creates the Android 8.0+ NotificationChannel with that same literal. Nothing links the two except that someone typed the same text twice. A typo or rename in either spot would quietly send push notifications to an unregistered channel. On Android O and later that usually means they don't show as expected.

I'll reference a single constant, NOTIFICATION_MEETING_INVITE, in com.mellevex.call.net.Constants, from both App and ImManager. That needs an import here. The constant's value has to stay exactly "channel_meeting_invite". Channel IDs already registered on installed devices keep that name, so changing the value would leave the old channel orphaned. This is part of a wider sweep that replaces magic strings like the IM status and event names with named constants. A check should confirm the constant still equals the old literal and that the channel App creates matches the one handed to XGPushConfig.